ErrorDialogFragment builds its dialog and dismisses itself through one-letter method calls such as o, p, g, h, l, a and f0, whose meaning is unclear. That makes the dialog code hard to read and review. The calls should use clear, readable names, with the dialog behaving exactly as it does now.

The dialog is built in two parts. First, title and message each depend on whether an id was supplied. -1 means no id, so titleId2 goes to o and otherwise titleText goes to p, and messageId goes to g and otherwise messageText goes to h. Then l attaches android.R.string.ok with positiveListener, and a returns the dialog. Both positiveListener (only for BUTTON_POSITIVE) and closeListener call f0. I will map these to setTitle and setMessage. The int or text overload is picked by the argument type, so the -1 branching stays as it is. l becomes setPositiveButton, a becomes create, and f0 becomes dismiss. The sibling fragments use g0 as dismissAllowingStateLoss, so I must not merge the two. f0 keeps plain dismiss semantics.

Other dialog fragments use the same cryptic calls and get the same renaming. Any remaining ones, such as the old.g0() call, still need a look. A test should check four things. An id or plain text each produce the right title and message. OK dismisses the dialog. closeListener dismisses it. Any other "which" value leaves it open.